Edge collection in LayoutContext forces the graph to be a Document2 before asking the ignore checker about each edge. Any other graph implementation would fail there for no reason. Edge filtering should work with whatever graph the context holds, and the extent calculation should read plainly.

When LayoutContext gathers edges, it casts `graph` to Document2 before calling `checker.isIgnored`. The surrounding try only catches IllegalArgumentException. So if the graph is any other implementation, the cast would probably throw a ClassCastException that escapes the loop. Since I'm changing nothing in the checker, its `isIgnored` signature must already accept the graph's declared type, so the cast adds nothing. Dropping it lets the existing overload handle any graph. It also leaves the Document2 import unused, so that import goes too. I'd rather do this than add an instanceof guard, because a guard would silently skip filtering for non-Document2 graphs.

Separately, the extent method assigns `extent` to `max` and then returns `max`. I'll return `extent` directly. First I need to confirm that `max` is a local and not a field that other code reads later; if it is a field, dropping the write would change behavior. A test should pin down two things: edge collection with a non-Document2 graph, and that the returned extent value stays the same.